In the app-open ad manager, several methods (selectAd, onAdClicked and setForegroundState) build local lists and a map that are never read. selectAd fills a HashMap with a handful of unrelated float values, and setForegroundState fills a list with more numbers. These allocations do nothing, cost an object creation on every call, and make the methods harder to read and review. The methods should contain only the logic they actually need, with their observable behavior unchanged.

Right now selectAd allocates two ArrayLists, categories and mysterious, plus a HashMap named localyticsHashMapMarker, which it fills with string keys mapped to float constants. onAdClicked allocates the same two empty lists. setForegroundState allocates them as well, and also a list called sticky that gets four float values. None of these locals is returned, passed on, or read later in the method, so they are dead stores. Their names and contents have no clear relation to ad selection, click logging, or foreground state, and the reason they exist is unclear. Either way, they add per-call allocations and noise to a lifecycle-sensitive class.

My plan is to delete the unused locals outright and leave each method's real statements alone. selectAd still looks up unitIdsByKey by mediationKey and calls findAd with either the mapped unit or the default adUnitId. onAdClicked keeps its log line, the StadiumMaxAdInfoMapper conversion and the stadiumLogAdClick call. setForegroundState still just stores foreground and timeoutSeconds. I considered turning the map into a field or a constant, but nothing reads it, so keeping it in any form would only keep the clutter.

Since the locals are method-scoped and nothing captures them, the only visible effect is fewer allocations. The same pattern may appear in other methods of this class, so the rest of the file still needs a look. Existing tests should keep passing. A test worth having would check that selectAd returns the mapped unit's ad for a known key, falls back to the default for an unknown key, and that setForegroundState only stores its values.